The locale helper in com.umeng is named lf, and its methods are h(), c() and d(). Call sites such as RealtimeFragment's help button read as "if (lf.h())", so you cannot tell that this picks the Chinese or English help page. The helper and its methods should have descriptive names so the locale-based branching is clear to readers. Behaviour must stay exactly the same.

Today lf.h() returns true when the default locale's language is "zh". c(Context) returns ANDROID_ID, or a random UUID if that is null. d() returns Build.MODEL. In RealtimeFragment, h() decides between two help URLs. The share branch also calls it and then ignores the result. None of this is wrong. The only problem is that every reader has to open the class to learn what h() means. I could add explanatory comments at each call site, but a few already do this ("depends on lf.h()") and they still tell the reader nothing. Renaming the class and its methods fixes the problem at its source. The names will be SystemInfo, isChineseLocale, getDeviceId and getModel.

This is a pure rename, so every importer has to follow: this fragment, MineFragment, RealTimeLightFragment, PrivacyPolicyActivity, the two ad dialogs, WXPayActivity and probably others. Comments that mention lf.h() need updating too. I'll keep the discarded call in the share branch as it is rather than change behaviour in the same step. A test can pin down that isChineseLocale is true only for "zh" and that getDeviceId never returns null.